TileSet decides whether to draw frames through the GL path by reading a flag on GameThread, which pulls the game-loop class into the rendering code. The renderer mode should come from the view layer, the same place Sprite and ResourceCache check it, so every part of rendering reads one consistent switch.

Right now drawFrame in TileSet branches on GameThread.glMode. When it is set, it casts the GameCanvas to ClipCanvas and draws with a white modulation colour whose alpha comes from the alpha argument. That import is the only reason TileSet touches the game loop package. Sprite now checks GameView.useGL to decide whether to keep raw data and whether to load a PIM decoder at once. ResourceCache also keys its announce and report calls on GameView.useGL, and GameThread itself now extends javax.game.ui.GameView. If TileSet keeps its own flag, the two could disagree, and the ClipCanvas cast would hit a canvas that is not one.

So I point the check at GameView.useGL and drop the GameThread import. I don't add a local copy of the flag. It is probably worth making sure nothing else still writes glMode. A test should pin down that drawFrame takes the ClipCanvas path exactly when GameView.useGL is true, and the plain path otherwise.